In 3D rendering, a nested chart that has no solids of its own still shows its parent chart's solid geometry, because it leaks over from the earlier viewer. Each viewer should show only its own solids. Reusing a renderer after end() should still give the identical image.

In the THREED branch of BufferedImageRenderer, once a viewer finishes, the code calls solid.endViewer() whenever solid is non-null. The GL solid buffer belongs to whichever viewer last drew solids into it, tracked as viewerGL. When a child viewer has no solids, nothing resets that buffer, so ending the child composites the parent's leftover solids onto it. I plan to composite only when viewerGL == viewer. That leaves the stale buffer in place rather than clearing it, which costs nothing for the viewer that owns it. Clearing or reallocating the buffer per viewer would also work but wastes effort whenever a viewer has no solids.

For the test, I widen the existing reuse test. A parent "column" chart gets a nested "ohlc" child without solids of its own, created with "-40,0,0". The rendered image should contain fewer than 100 pixels of the parent solid colour 0xFF93BBD1. The old check, that a renderer used again after end() gives the same image, stays as it is.